The public BluetoothCore methods disConnect_e() and getDevicesage() have unclear, misspelled names that make callers in the fragments and tests hard to read. Give them plain, conventional names, and keep their behaviour and every call site working exactly as before.

BluetoothCore exposes disConnect_e(), which drops the GATT link and returns early when gatt is null. It also exposes getDevicesage(), which returns a copy of the stored device_saved set, or an empty set when context is null. Neither name says what the method does, so I'm renaming them to disconnect() and getSavedDevices(). I'm doing a straight rename and not keeping deprecated aliases. The callers are all in-app (addDevice, the scan callback, VehicleFragment, SportFragment and the tests), so aliases would only keep the odd names alive.

The method bodies don't change, so the null-gatt and null-context guards behave as they did. Every caller has to be updated in the same step or the build breaks. That includes the log strings that quote the old name, and probably other files I still need to check. In the test class I only switch the calls to disconnect(). The existing assertions already cover the behaviour that matters: after a disconnect the board reports not connected and the state is Disconnected, and pending writes are dropped when disconnect() runs right after sendData.